The trash screen's note grid gets its composable lambda type from the internal Compose runtime package, and it reaches the full-line header span in a form that doesn't fit how the rest of the app is moving to its own runtime classes. The grid should use the project's runtime ComposableLambdaImpl, like the main screen does. It should keep the header spanning every column, so the trash header still shows as one full-width line.

NoteGridContent builds the trash grid. It pulls a full-line StaggeredGridItemSpan for the header, takes the prebuilt TrashComposables.header lambda, and wraps the span in a ConstantLambda. Today the file imports ComposableLambdaImpl from the androidx internal runtime package. TrashComposables is being rebuilt as a Kotlin object whose fields are runtime.ComposableLambdaImpl, so the local type on the header line has to come from runtime too or it will not assign. The main-screen files are switching their Composer, ComposerImpl and ComposableLambdaKt imports the same way, so the trash screen follows suit instead of keeping a mix.

I also plan to fetch the span through StaggeredGridItemSpan.Companion.getFullLine(). That is how a Kotlin companion property looks when called from Java, and I expect the static field form may not resolve against the span class being compiled against, though that is probably the case rather than certain. The grid scope, NoteGridScope, takes the span in item() but ignores it, so the header's span isn't observable there. A test should instead compose the trash grid and check that the header item comes first with the trash header text, followed by the note items.